The data-binding classes for the item layouts (item_total_all_photo, item_shimmer, item_photo_pager and others) look up their layout and view ids through R_2, a resource holder whose name is unclear and tells a reader nothing. It should be replaced everywhere by one clearly named app resource class, so that these bindings are easier to read and maintain. Inflation and view binding must behave exactly as they do today.

ItemTotalAllPhotoBinding imports com.belnovex.iphotos.R_2. It passes R_2.layout.item_total_all_photo to ViewDataBinding.bind in the deprecated bind overload, and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The matching Impl classes also key their sViewsWithIds tables on R_2.id entries: tv_total for total-photo, and imgThumb and imgPlay for thumb-bottom. Nothing is broken. The issue is the name. R_2 says nothing about what it holds, and the holder is shared by many bindings, so the rename only works if it is done across all of them. The other option, switching each binding to the plain R class, would change which holder the ids come from, so I would have to confirm the values match before doing that. Keeping a single renamed holder, AppResources, with the same layout and id fields is the smaller move.

In this file I change the import and the three layout references. Signatures, casts and the root, attachToRoot and component arguments stay the same. The same swap applies to ItemShimmerBinding, ItemPhotoPagerBinding, ItemRecentDeletedBinding, ItemThumbBottomBinding and the Impl classes. AppResources itself has to exist and expose layout and id with the same members, and any other R_2 users still need a look. A test should inflate each layout through the binding and confirm that the id-mapped views, such as tvTotal, resolve without being null.